Several screens import androidx.core.content.ContextCompat under the alias ResourceUtils and then call ResourceUtils.getColor when colouring title-bar text and status labels. The alias hides which class is actually being called. It reads like an in-house utility, which makes the code harder to search and easier to confuse with project helpers. These files should refer to ContextCompat by its real name. The colours and title-bar behaviour must stay exactly as they are.

In SettingWideDynamicFragment, the ResourceUtils alias is used only for getColor calls. They set the cancel text colour and the save button colour, and the save colour switches between rightTextColor and rightActiveTextColor depending on viewModel.isChanged() or a non-empty wideDynamicCache. The alias points to ContextCompat, so it adds no behaviour and only obscures the source. The same aliasing pattern appears in the lens-mask repeat-days dialog, the OSD label edit activity, the IPC tester network activity, the solar power-supply fragment, the robot house-type activity and the NVR CHM result activity. I want all of them to use one consistent spelling.

Another option is to wrap ContextCompat.getColor in a real project helper that the alias seems to suggest. That would add indirection for no gain, so I will import ContextCompat directly and call it by name. Nothing else in this file's imports changes. The ColorRes, IdRes and StringRes aliases stay, since they shorten R references rather than disguise a class.

Every call site has to change in the same edit, or the file stops compiling. I also need to check that none of these files already has an unaliased ContextCompat import or a local symbol that would clash. I'll grep for any remaining ResourceUtils references in the files that change. Behaviour should be identical, so the important thing to confirm is that the title bar still shows the same colours and callbacks. In particular, save must stay disabled (null listener) until the setting changes, then become active with submitWideDynamic.